The filter screen, like several other screens in the app, is full of bare numbers where Android names exist. Visibility is set with 0 and 8, the thumbnail border colour is -1, and the API-level checks compare against 16. Each of these needs a comment to say what it means, and those comments can drift from the code. I want these places to read in terms of the platform's named visibility states, colours and version codes so a reader sees the intent at a glance. Behaviour must stay exactly as it is.

Today the filter activity works, but it speaks in raw integers. When a filter is chosen, the seek bar's visibility is set to 0 or 8 depending on `filterIntensityController.isAdjustable()`. A comment above that call explains that 0 means View.VISIBLE and 8 means View.GONE. Further down, each of the twenty-five effect thumbnails gets `addBorder(processedBitmap, 3, -1)`, with a comment decoding -1 as opaque white. Each thumbnail is then placed as a button background behind an `SDK_INT < 16` check that picks `setBackgroundDrawable` or `setBackground`. The values are right. The trouble is that the meaning lives in comments rather than in the code, and a reader of any one block has to trust a comment written many lines above it.

The fix is to use the names the platform already provides for these values. The visibility call takes View.VISIBLE and View.GONE. The border colour becomes Color.WHITE, which needs `android.graphics.Color` imported. The version check compares against Build.VERSION_CODES.JELLY_BEAN. Each of these constants has exactly the value of the literal it replaces, so nothing at runtime changes. Once the names are there, the comments that only translated numbers can go. I keep the parts that carry real information: the slider disappears for non-adjustable filters, and buttons end up 106x106. The explanation of why older devices fall back to `setBackgroundDrawable` also stays.

One alternative the repetition suggests is to fold the twenty-five near-identical blocks into a loop or a helper taking the filter type and button. That is tempting, but it is a separate structural change with its own risk. The order of these blocks is tied to the EffectClickListenerN classes, and that coupling needs care. I want this pass to be purely about readability of constants so it can be reviewed by eye. I could also define local constants such as BORDER_WHITE, but the framework names are already the clearest and most widely recognised.

Edge cases come down to making sure each literal maps to the exact constant. -1 as an ARGB int is 0xFFFFFFFF, which is Color.WHITE. 16 is JELLY_BEAN, and the comparison stays strictly less-than here. The blend screens use `<= 16` in places, and there the operator must stay `<=` while only the number becomes JELLY_BEAN. Changing the operator would silently shift which alpha API is called on API 16 devices.

The same cleanup belongs across the app so the style is consistent:
- PhotoBlendActivity and AlphaSeekBarListener get JELLY_BEAN.
- OverlayBlendActivity's repeated thumbnail blocks get JELLY_BEAN.
- MyCreationClickListener and StartActivityClickListener compare against VERSION_CODES.M instead of 23.
- StartActivityClickListener uses Intent.ACTION_MAIN rather than the string.
- ImageLoadListener and OnFilterCompareTouchListener use View.VISIBLE and View.INVISIBLE.
- DeleteConfirmClickListener uses Window.FEATURE_NO_TITLE and Color.TRANSPARENT.

Other files probably have similar literals and still need a look.

Since behaviour is meant to be identical, a test should pin exactly that. Choosing a non-adjustable filter should leave the seek bar GONE, and choosing an adjustable one should leave it VISIBLE with progress 50. A thumbnail's border pixel should read opaque white. On a pre-16 emulator the background path should still be taken.